When the new-message screen is opened by something that does not wait for a result, sending a message or picking a conversation simply closes it. The user lands back where they started instead of in the conversation they just wrote to. In that case the conversation should open directly. Callers that do wait for a result should keep getting it exactly as they do today.

Both exits from CreateNewMessageActivity build an Intent carrying the outcome. One carries checkReview and hasSentMessage; the other carries myNumber and otherNumber. Each calls setResult(RESULT_OK, …) and then finish(). That only helps a caller that used startActivityForResult. Any other entry point throws the result away, so the user never reaches the thread. The cleanest fix is to reuse that same intent: if getCallingActivity() is null, no one is waiting for the result, so I start it as the thread. Otherwise I leave things as they are. I keep setResult in both cases, so existing callers see no change.

For this to work, the intent has to name a target. In the otherNumber path I set its class to MessageThreadActivity. The sent-message path near the top of the file probably already targets the thread, but I still need to check how intent1 is built there. A small shared helper keeps the null check in one place.

Separately, the image callbacks now read the image state through getTempImageFile() and getContentType() instead of the fields directly. The callbacks still run after the superclass handler.

Tests should check both launch modes. Launched without a result, MessageThreadActivity starts with the number extras. Launched for a result, nothing extra starts and RESULT_OK comes back.